Several composable lambda classes, g_2 among them, type their composer parameter as androidx.compose.runtime.p_2 rather than the real Composer type. That name is unclear, and it clashes with a local class also called p_2. They should use Composer consistently, so signatures read correctly and line up with the Compose runtime API.

g_2 implements Function2 with the runtime's p_2 as its first type argument and takes a p_2 in invoke. The class backs four composable lambdas: the field a picks the target, and d and e carry its untyped arguments. The composer is only passed through to the selected composable. Other files already import Composer, and one of them declares its own class named p_2 that has to spell out the runtime type in full. Keeping the p_2 alias makes these signatures hard to read and inconsistent across files.

I'll switch the import, the supertype and the invoke parameter to Composer and leave the dispatch body alone. The same substitution is needed in each sibling lambda class and in the unchecked Function2 casts, such as the scope.d assignment and the content cast, because those casts must match the new supertype. Any remaining references to the runtime p_2 still need a check. A compile of the project is the real test; beyond that, a smoke test that invoking g_2 for each value of a still reaches its composable would catch a mismatched cast.